In the asset downloader, the download routine and the thumbnail-cropping routine use vague local names: the Volley request is called `raw`, and the cropped bitmap is called `bmp2`. These read as placeholders and make the code harder to follow and review. The wanted outcome is clearer, descriptive names for these locals, with no change in behaviour.

In the download path, an `InputStreamVolleyRequest` is built for a GET of the resource URL and bound to `raw`, then passed to `requestQueue.add`. The name suggests raw bytes, but it holds the request object, and the bytes arrive separately in the listener as `bytes`. In the crop routine, the decoded file is `source`/`bmp`, and the output of `ThumbnailUtils.extractThumbnail` at 100 by 100 is bound as `bmp2`. That name says nothing about it being the thumbnail that gets compressed to PNG at quality 80, written back over the same path, and then recycled. I'll rename `raw` to `request` and `bmp2` to `thumbnail`.

This is a pure rename. I'm only changing the local bindings, so there is nothing to thread through other files, and the listener logic, failure counting and `downloadNextResource` chaining stay as they are. I considered renaming `bmp` too, but it pairs fine with `source`, so I'll leave it. The only risk is a missed reference, which the compiler would catch. Existing tests of download and cropping should still pass unchanged, and no new test is needed beyond confirming the build.